The course detail screen's "add to favorites" callbacks are misleadingly named onLoginSuccess and showLoginError, though they report the result of collecting a course. Rename them to say what they do, so readers and implementers of the course view aren't confused.

CourseView declares onLoginSuccess and showLoginError. The presenter's login method sends addCourseCollect and reports through them. In VideoDetailsActivity, onLoginSuccess sets collected to true and shows a "收藏成功" toast. So these are favorite callbacks under auth-sounding names, and the interface's own doc comment has to explain that collect means onLoginSuccess. I'm renaming them to onAddFavoriteSuccess and showAddFavoriteError. That matches removeFavorite, which already exists, and keeps the int code and String msg parameters as they are. I'm not adding a new interface or a separate callback for favorites, because the existing pair already fits. Only the names mislead.

This is an interface change, so every implementer and caller has to move with it. That means VideoDetailsActivity's overrides and its click handler, and the presenter method, which becomes addFavorite. Its parameters GId and SId take clearer names too. I should search for any other CourseView implementers. No behavior changes, so compiling is the real check.